Several callback methods in CommonHelperImpl use opaque parameter names. The pager callbacks take `arg0` for both the scroll state and the selected page, and the event callback takes `obj` for the event payload. Anyone reading the swipe-lock and page-selection logic has to work out what these values mean from the comments. The parameters should have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same, including the existing log output, because downstream log filtering may match on that text.

In onPageScrollStateChanged the integer `arg0` is compared with 1 (dragging) and 0 (scroll stopped). Only comments mark what those values mean. The drag branch records previousPageIndex from getCurrentPageMode. The stop branch sets the scroll state to 4 and re-enables swiping when the page did not change. onPageSelected passes `arg0`, which is really the page position, to handlePageSelected and then notifyPageChanged, and that order matters. onEvent takes `obj`, and for code 900003 it casts obj to Boolean to toggle swiping. The generic names hide what each value is. I'll rename them to `state`, `position` and `payload`, matching what they carry.

This is a rename of local parameters only. The method signatures keep their types, and Java override resolution ignores parameter names, so PagerPresenter and EventCallback need no change and no callers are affected. I considered adding named constants for 0 and 1 as well. I'll keep this change to a pure rename so it is easy to review. I also leave the log string " onPageSelected arg0: " as it is. Only the value fed into it changes name, and keeping the text avoids breaking anyone who greps logs for it. The order comment about handlePageSelected before notifyPageChanged still applies, and I keep that call order untouched. The instanceof Boolean guard and the null check on inMeetingView in onEvent stay the same.

Because nothing behavioural changes, existing tests should pass as they are. If tests exist for this class, they should check the following. Scroll state 1 followed by 0 with no page change re-enables swiping. onPageSelected still calls handlePageSelected before notifyPageChanged with the same position. Event 900003 with a Boolean payload toggles swiping, and a non-Boolean payload is ignored.